The password-recovery and registration screens still call the view model's email and the input fields' validity and value through Java-style getter and setter methods. Those members are becoming Kotlin properties, so these call sites no longer fit. The check-email screen and its siblings need to use property access so the recovery flow builds and behaves exactly as before.

In CheckEmailFragment the bold email in the explanatory text, the email handed to AuthActivity as "email_from_reset_password", and the continue button all go through viewModel.getEmail() and setEmail(), plus binding.etEmail.isValid() and getValue(). The shared view model's email and the input field's validity and value are being exposed as Kotlin properties instead of accessor functions. Every caller therefore has to switch to viewModel.email, assigning viewModel.email, etEmail.isValid and etEmail.value. The alternative is keeping wrapper getters beside the properties. I reject it because it duplicates state access and leaves two ways to read the same value.

Behaviour must not move. On continue, the email is stored before checkIfEmailIsRegistered reads it back, and invalid input still sends nothing. The same switch applies in NewPasswordFragment, EmailLinkSentFragment and RegisterPasswordFragment, where viewModel.setPassword becomes an assignment. Other callers of the old accessors probably exist and still need a look. A test should pin down that the value sent to checkIfEmailIsRegistered equals the entered text.